The circular and message list adapters refer to the special price markers ("自报价" and "面议") and the status-refresh payload under names and forms that disagree between files. The build should succeed and every screen should read the same shared constants.

Today this adapter calls AppConstants.priceSelfQuote(), AppConstants.priceNegotiable() and AppConstants.payloadStatus() as functions. Sibling adapters, layouts and the detail screen reach the same values under other names, such as selfQuotePrice, negotiablePrice, reportPrice and priceSelfReport. The Java AppConstants class keeps most of its fields private and exposes them only through getters on INSTANCE. That mismatch between names and access forms is probably what breaks compilation. I am settling on one spelling, read as a plain property: priceSelfQuote and priceNegotiable. In AppConstants the fields that callers need become public. That is lighter than adding another getter per caller. The other adapters and the circular detail screen need the same renames, and that screen also moves from INTENT_CIRCULAR to intentCircular.

Behaviour has to stay the same. The two markers must still be checked before the zero-price "免费" branch. For the payload passed to notifyItemChanged, any non-empty value takes the partial path in convertPayloads, and the value itself is never inspected. So switching it to payloadsCircularContact changes nothing at runtime. A test should check that a self-quote price shows "自报价", a negotiable price shows "面议", and zero shows "免费". It should also check that a status change still triggers a partial rebind rather than a full one.